When cache writes happen concurrently, the "Write cache success" log message can show a garbled or wrong cache time. This happens because one shared date formatter is used from several threads at once. The logged time should always be correct no matter how many writes run in parallel, so the cache logs can be trusted.

When a write to the cache is allowed, TaskWriteCacheExecutor builds a success message. That message holds the cache key, the cache time and the validation time in hours. The cache time is formatted by calling FORMAT_TIME.format(new Date(cacheTime)) directly. FORMAT_TIME is probably a static SimpleDateFormat, which keeps mutable state inside it. If two cache writes on different threads format at the same moment, they can corrupt each other's output, or the call can even throw.

The smallest fix is to send all formatting through one private static helper that synchronizes on FORMAT_TIME itself. The shared formatter stays in place, and the lock makes each call exclusive. A ThreadLocal formatter or a move to DateTimeFormatter would also work. But the first adds more code, and the second depends on the API level, which I would need to confirm. The lock is short and is only taken on the success path, so contention should be negligible. Any other use of FORMAT_TIME in the file probably still needs a look, so that it goes through the helper too. A test should format many distinct timestamps on many threads at once and check that each result matches its expected string.